The comments on a programme, the live or recorded shows such as a teacher's 六一汇演, have no test coverage today. Nothing checks that comments on a programme list newest first, that a new comment is posted and stored under the author's ID, or that muting is offered only from the share channel. Muting means a platform manager holds a commenter's comment and chooses 禁言. From the 直播 tab it must not be offered. Without tests, any of these can break unnoticed, including who may silence a parent.

The message tests already cover comments on posts. A post's comment list gets a long press through a private helper in PostReadTest. That helper climbs from the text's view up to the AdapterView row, then calls the list's OnItemLongClickListener. Programme comments on SqctoAlivePlayActivity need the same gesture. So I am moving the helper into Screen as a public hold and calling it from both test classes, rather than copying it. PostReadTest's calls then become Screen.hold.

I open the teacher's programme 六一汇演 with a small helper. It logs in, taps either 直播 or 分享, and opens the programme via tapToOpen. It waits until the comment 节目真精彩 appears. The share channel probably has only one category, 精彩节目, which shows up directly, so no extra tap should be needed. I still need to confirm that in the test data.

The first test checks that 谢谢家长们捧场 comes before 节目真精彩 in Screen.texts(). It then types 明年再来 into et_msg_alive and taps 发送. It waits until the field is empty and the new text is showing, and checks that the new comment sits above the older ones. On the platform record for LiveID 601, the ListReview entry at index 2 must hold that content with TEACHER_ID as UserID. That index assumes the two seeded reviews come first, which is worth checking against the seed data.

The edge case is holding a parent's comment from the 直播 tab: no 禁言 must appear there. The second test opens the programme from the share channel and holds the same comment. It taps 禁言 and expects the toast 已禁言小明妈妈. It also expects that account 13800000012 now has IsForbiddenComment set to true. That pins down both the user-facing reply and the stored effect.